The about-settings screen opens its documents (user agreement, anchor violation rules, civility convention, copyright notice and user violation rules) through one web-launcher call, while other screens use differently named calls for the same job: open a URL with a given page title. This spread makes the launcher harder to maintain and review. Every caller that opens a titled web page, this screen included, should use one shared entry point, with the same URLs and titles as today.

Right now each click handler in SettingAboutActivity calls WebLauncher.getInstance().openWebPage with the activity, a document URL built by ServerApi.buildDocUrl, and a Chinese title such as "用户协议" or "版权说明". Elsewhere the same kind of call goes through open (AuthLiveActivity, AuthAnchorActivity, IncomeRecordAdapter, CenterMsgAdapter) or openUrl (RegisterActivity, ActivePanel). All of them take a context, a URL and a title, so these are probably the same behaviour under three names. I am settling on openWebWithTitle as the single name because it says what the call does: open the page and show a title. I am not adding another overload, which would only grow the set of aliases.

For this screen the change is mechanical. Each of the five handlers keeps its exact doc path and title string, and only the method name changes. The new LiveApplyActivity uses the same name from the start. Once every caller has moved, the older names on WebLauncher need a look: if nothing else uses them, they can go, and I still need to check the rest of the project for callers before removing them. A test should pin down that each about-screen handler opens its expected doc URL with its expected title. The same goes for a caller that adds a query string, such as the bill page with "?id=", so the URL passes through unchanged.